The swipe-refresh listener routes each refresh to a fragment through static helpers such as FootprintFragment.onRefreshRequested(fragment) and NewHSHKStockFragment.refreshFragmentsAt(fragment). These helpers do not line up with the fragments' actual methods. Refresh should go straight to each fragment's own refresh behaviour so the dispatch compiles and stays easy to follow.

Today FragmentRefreshListener switches on mode and passes the fragment to static bridges. Mode 0 casts to FootprintFragment and calls onRefreshRequested, mode 1 casts to NewHSHKStockFragment and calls refreshFragmentsAt, and any other mode goes to AbsNewStockQuoteFragment.onSwipeRefresh. On the Kotlin side, onRefreshRequested and refreshFragments are private members, so the Java listener cannot reach them. I will make those two public and call them as instance methods on the cast fragment.

AbsNewStockQuoteFragment keeps a static entry point, because its refresh-and-delay-load step is probably not a plain public member. I am renaming it dispatchRefreshAndDelayLoad to match the dispatch* names used in StockQuoteFragmentRunnable. That static method needs a look to confirm it exists with that name. The cast behaviour stays as it is: a mode that does not match the fragment type still throws ClassCastException when the refresh happens, not when the listener is built. A test should check that mode 0 triggers the footprint list request, mode 1 refreshes both child fragments, and other modes take the quote-fragment path.